The search fragment in the bookstore screen gates its status-bar padding on raw API level numbers such as 19. These magic numbers are hard to read and easy to get wrong. They are also inconsistent with how version checks should be written across the app. Similar raw checks against 11 appear in the shelf and book-click code. I want every such check to refer to the named Android version it means. A reader should be able to tell at a glance which platform release each branch targets, and the runtime behaviour must stay exactly as it is.

The search fragment compares Build.VERSION.SDK_INT against the literal 19 in four places. One is in the back-button branch of the search listener. One is where the search results scrollview is shown. One is at the end of view creation. One is where a hot keyword is put into the edit text. In each place, on 19 or above, linearLayout_search gets statusBarHeight as its top padding, with either 0 or a 15dp left inset. Below that, three of the places give it no top padding, and the one at the end of view creation leaves the padding unchanged. The number 19 is KitKat, which is presumably when the translucent status bar made the extra padding necessary. Nothing in the code says that, though.

I'll replace each literal with Build.VERSION_CODES.KITKAT. KITKAT is defined as 19, so the comparisons stay exactly the same, including the greater-or-equal boundary. I considered pulling the whole padding decision into a helper, since the same check repeats four times. That would change more structure than this cleanup calls for, and the left inset differs between call sites, so I'll leave the branching as it is. The constant is resolved at compile time, so older devices are unaffected.

The same cleanup applies elsewhere. The book click listener checks SDK_INT below 11, and HomeShelfFragment.onResume checks 11 or above. Both become Build.VERSION_CODES.HONEYCOMB, which is 11. The project's other raw SDK_INT comparisons still need a look. No test can really distinguish the change. At most, I'd check that the padding on an API 19 device and on an API 18 device matches what it was before.